HashUtil offers two extra names, hashPassword and encrypt, that both only call md5, and its byte-to-hex helper uses cryptic variable names. Callers should use md5 directly, and the helper should be easier to read. Hashing behaviour must not change.

HashUtil's companion has md5 plus two one-line aliases, hashPassword and encrypt, each returning md5(strObj). Having several names for the same digest makes it unclear at call sites whether different hashing happens. The password reset flow in ForgetPassActivity calls HashUtil.hashPassword(pwd), so it has to move to HashUtil.md5(pwd) and keep its elvis return on null. Other callers of either alias, encrypt in particular, probably exist and still need to be found and switched before the aliases go. I drop the aliases rather than deprecate them, because the method bodies are trivial and the same cleanup is happening to LogUtil's alias names.

In byteToHex I only rename n, a and c to value, high and low. The logic does not change: a negative byte gets 256 added, then the value is split by /16 and %16 into HEX_DIGITS lookups. A test should check that md5 output is unchanged, including bytes such as -1 mapping to "ff" and small values keeping their leading zero digit.